The change-trip times in the two-leg result list come from DualTrack getters whose names are crossed: getTimeAText formats timeBMinutes and getTimeBText formats timeAMinutes. The screen is only correct because each caller asks for the other getter. Each getter should return its own time, with the displayed times unchanged.

Today in TrackResultTR1Activity, the first leg's arrival at the change stop is filled from getTimeBText, and the second leg's departure from that stop is filled from getTimeAText. Both are paired with their intended stops only because the two getters in DualTrack each format the other field. So timeAMinutes is probably the arrival of the first leg and timeBMinutes the departure of the second. The display is right, but the names lie. Anyone adding a new caller would pick the wrong time.

I am fixing the getters so each formats its own field, and switching the callers in the same step. That way the arrival at midStop reads getTimeAText and the departure at midStop2 reads getTimeBText. TrackDetailsActivity has the same crossed pair for the change arrival and change departure, so it needs the same swap. Otherwise its times would invert. Renaming the fields instead would touch more code for the same result. A test should pin that, for a found two-leg trip, the first leg's arrival text equals timeAMinutes formatted as H:MM and is not later than the second leg's departure text.